The JSON helper in GsonUtils exposes its methods as toJson2 and fromJson2, an odd suffixed naming that callers such as HiAnalyticsControl keep having to use. Give the helpers plain names so the API reads naturally. Every call site across the project must keep building and behave exactly as before.

GsonUtils currently has toJson2 and fromJson2. Each one wraps getGson() in a try/catch and returns null when it fails. In HiAnalyticsControl, both analytics paths use toJson2: the hashToMap branch and the hiEntity branch. Each serializes its payload, logs it and passes it to HiAnalytics.onEvent inside its own try/catch. The "2" suffix carries no meaning that I can tell, so I am renaming the helpers to toJson and fromJson and leaving their bodies alone. Null-on-failure stays, and callers such as the interceptors already check for a null result.

I could keep the old names as deprecated aliases. But the callers are all in this project, so I am updating each of them in the same pass: the interceptors, EventLogControl, the storage modules, the HTTP managers and SharedPerformanceManager. I still need to search the rest of the project for any remaining toJson2 or fromJson2 references, and I should check that GsonUtils has no existing toJson or fromJson overload that would clash. Behaviour does not change, so the most useful test is that the project compiles and that serialization gives the same output as before.